In MstglFragment, and in the other fragments that build the same options picker, the custom layout callback casts each findViewById result to TextView. Newer SDKs make that cast redundant, and lint flags it as noise. The casts should go, with the picker's cancel and submit buttons behaving as before.

In the setLayoutRes callback for R.layout.pickerview_options, the code looks up btnCancel and btnSubmit and casts each result to TextView. It then wires cancel to pvOptions.dismiss() and submit to the selection handling. Since findViewById became generic, returning a type inferred from the target, the explicit casts do nothing and only draw redundant-cast warnings. This probably depends on the project compiling against API 26 or later, which I should confirm.

I'm dropping the casts and relying on inference from the declared TextView locals. I'm keeping the final modifiers and the listener bodies as they are. If the ids ever point at a non-TextView, the failure is still a ClassCastException at runtime, same as before. The same pattern appears in ZhaopinqudaoFragment and in two places in ZhaopinshuliangFragment, so I'm cleaning those up together. No behavior changes. A test only needs to show that both buttons still dismiss or submit the picker.